When a list row is recycled from an item without papers to one with them, the member details list keeps the passport and policy paper views hidden. Service category, service and my-services rows likewise carry over state from the previous item. Each reused row should show only its own item's data. Tests need a simple way to reproduce this reuse.

The adapters hide views for an item that lacks data. For example, a null or empty attachment hides the policy paper label and image. But the branch for an item that has the data never sets those views back to visible. So a row view first bound to a member without papers stays hidden when it is bound again for a member with them. Scrolling does this, but it is hard to trigger in a Robolectric test, where the list lays out only a few rows. I'll add a shared test helper next to `rows`. It takes the holder at one adapter position, notifies a move, and calls `onBindViewHolder` with that holder for another position. That is the same as recycling, without having to scroll.

On the adapter side, each branch needs to set visibility both ways, not just in the hide path. A test should fix the travel case. Give the first member an attachment, rebind the second member's row to position 0, and expect all four passport and policy paper views to be `VISIBLE`. Similar tests should check that reused category photos are cleared, that service option text and prices come from the item the row is bound to, and that a pay-styled status row bound to a plain status loses its styling.